The task page's test does not match what a user sees. When the unlock tag opens the app and game tabs, it still expects the empty-state "去赚钱按钮" next to the SDK task list, although that button sits in a layer the page hides. Nothing covers the opposite case, where none of the page's tabs (应用, 游戏, 小转帮, 老版本) is unlocked. The tests should show exactly what the page displays in both cases, so that a regression in either state is caught.

Today the test for the task page reached from home expects the visible texts to be the two app tasks, the 应用 and 游戏 tab titles, 返回, and then 去赚钱按钮. That last entry is probably only there because the text collection used to count controls inside a layer the code had hidden. The related page-layer tests describe the rule: whatever sits in a hidden layer goes with it. With tabs unlocked, the empty state is hidden, so the correct list ends at 返回. I'm changing the expectation to that and keeping the game-tab checks as they are.

For the empty case I need the app to start with a different unlock config. The environment's startAtHome now takes a Backend and an assets directory. I'm splitting openTaskPageFromHome into two overloads. The existing one passes Backend.load() and the default AppTestEnv.ASSETS. The new one accepts any assets directory. The new test builds that directory with app.assetsWith, replacing "promotionTaskTopTag":"应用,游戏,更多" in the unlockconfig with "promotionTaskTopTag":"更多". That is the smallest edit that leaves none of the page's tabs unlocked while keeping the rest of the config intact. I'd rather edit one field this way than keep a second full copy of the assets that could drift from the real ones. The helper still closes up to 首页, clicks the task group row and waits for 5.2任务页, so both tests share the same navigation.

The new test should pin the complete visible list to exactly 返回 and 去赚钱按钮, in that order. Checking only that the button is present would miss leftover tab titles or task rows. I run the loop for a while before asserting, so that any delayed tab setup has a chance to show up if it wrongly happens.